The 4.0 command handler has fallen out of step with the classes it calls. The identity bridge, the Facebook login handler and the application class now expose their members under different names. The handler still uses the old ones, so the project does not build. Plugin response error payloads are also typed as string-to-string maps, but errors can carry values that are not strings. The Facebook login, Facebook logout and plugin response commands should work again against the current APIs. Their behaviour should not change, and error payloads should pass through with whatever values they hold.

The handler does three jobs that matter here. It forwards plugin responses to the JsCallDispatcher, in two places. It starts a Facebook login through the identity bridge. It logs out of Facebook. For a login it lazily creates a FacebookLoginHandler on the bridge and registers it in the bridge's list of handlers. It sets the profile flag from the `bc` parameter and falls back to the handler's default permissions. If the SDK is not initialized, it initializes it with the application context. When the current AccessToken exists and has not expired, it skips the login and processes that token at once. For a logout it makes sure the handler exists, initializes the SDK if needed, calls LoginManager.logOut and notifies the listener that the "facebook" service logged out.

The collaborators now use different member names. On the bridge, the handler field is `callback` and the registration list is `pendingResults`. On FacebookLoginHandler, the profile flag is `requestProfile`, token handling is `fetchProfile`, and the logout notification goes through `callback.sendLogout`. The application context accessor is `SGAbstractApplication.getContext()`. The 15.0 handler was already brought in line with similar renames on its side, with `logTag` and a `fetchProfile` flag there. This file is the one that still refers to the old names, so it breaks the build. I want to change nothing except the names. That means the same lazy creation, the same contains check before adding to the list, the same expiry check on the token, and the same `break` after using an existing token.

I could add forwarding members under the old names to the bridge and handler and leave this file alone. I would rather not. That keeps two names for every member, hides which one is real, and the other handlers have already been moved to the new names. Updating the call sites keeps one vocabulary throughout.

The error map is a separate fix. Both plugin response paths assign `parameters.get("error")` to a `Map<String, String>`. The payload comes from parsed command parameters, so an error can hold numbers, booleans or nested maps. The cast is unchecked and does not fail by itself. Any code that later reads a value as a String could fail, and the declared type misstates the data. I am widening both declarations to `Map<String, Object>`. The same widening is happening for `configureEvents` in the 6.0 handler. JsCallDispatcher.dispatchPluginResponse probably needs to accept the wider type, or already does, and I still need to check its signature. I also need to find any consumer that reads error values as strings.

There are edge cases to keep. A missing or empty permissions list must still fall back to the handler's defaults. A login with a valid cached token must not open the login UI. A logout with no handler created yet must still create one before notifying. The lazy check now compares against `callback`, so I need to confirm that field on the bridge is typed as FacebookLoginHandler and that nothing else assigns a different object to it. Otherwise the local assignment would not compile, or it would hide a mismatch.

Beyond a clean build, tests should pin down a few things. A login with a valid, unexpired token calls the profile path and never reaches LoginManager. A login without a token registers the handler in `pendingResults` only once, even across repeated calls. The `bc` flag lands on `requestProfile`. A logout calls LoginManager.logOut and sends a "facebook" logout through the handler's callback. A plugin response whose error contains a non-string value, such as a numeric code, reaches the dispatcher unchanged and without a ClassCastException.